The title bar's title and time texts read their color from `LcTheme.composeColors.title`, which no longer fits the theme's palette naming now that other screens use a `textTitle` entry for titles. Both texts should use the theme's title text color, so the bar matches other titles and builds against the updated theme.

In `TitleBar`, two `Text` composables sit in a constraint layout, a 16sp bold title and an 11sp time line. Both set their color from `LcTheme.composeColors.title`. The theme's color set is being reorganized. Elsewhere, the `PlanTitleView` holder moves from `titleColor` to `textTitle`, `PlanChangeFragment` reads `getColors(darkMode).textTitle`, and the state-config texts switch from `textPrimary` to `text`. The `title` property probably goes away or stops being the canonical name, so this file has to follow.

I only swap both usages to `LcTheme.composeColors.textTitle`. Sizes, weights and constraints stay as they are. I keep the time line on the title color rather than moving it to a secondary text color, because that would change how it looks. This is just a rename. I should still check the compose palette to confirm `textTitle` resolves to the same value as the old `title` in light and dark modes. A screenshot check in both modes would pin that down.